In the product detail screen, the code that handles fetched step details is cluttered. Right after it stores the step details response, it reads the same object back under a second local name, `DummyResponse`. The loop bound and the single-step check use that copy, while the loop body uses the original `response`. It also has casts that do nothing, in this screen and in the settings drawer's row adapter. Readers are led to think two different objects are involved. I want this code simplified so it reads plainly, with no change in behaviour.

When the step details arrive, the handler attaches the product details to `response` and stores it with `ApplicationController.getInstance().setStepDetails(response)`. It then immediately calls `getStepDetails()` into a local named `DummyResponse`. The loop takes its size from `DummyResponse`, but each element comes from `response` with an explicit `(StepDetailsResult)` cast. The later `singleStepFlag` check also measures `DummyResponse`. That only works if the getter hands back the instance that was just set. That is probably so, but the code makes the reader check it. A nearby comment claims the store must happen before the object is "read back as DummyResponse", which ties the ordering to this detour rather than to anything real.

I'll drop `DummyResponse` and use `response` for the loop bound, the element access and the single-step size check. I'll keep the `setStepDetails` call where it is, since later code such as the step calculation may still read from the controller, and reword its comment to say the store happens before the steps are counted. The element cast goes away. It can only be redundant if `getStepDetailsResult()` is typed as a list of `StepDetailsResult`, which the compiler will confirm. The `(View)` casts on `findViewById` in the language list adapter and on `inflate` in the settings drawer adapter are just as useless and go too. Other files carry similar cleanups that should follow the same rule.

The frame-capture flag is still reset before the loop, and the single-step condition is still size equal to 1 together with flag equal to 1, so the meaning is unchanged. A test should fetch one type 8 step and check that `singleStepFlag` becomes 1. It should then fetch two steps and check that it becomes 0. It should also confirm that a step with question type 1 or 5 still marks the content as needing the camera.